When a company is built from the server fragment, it still gets the logo URL, description, company type and settings. The rest of the app now relies on other company data. Group-based screens such as the left panel's group header and the home summary need the group name, organization id, peer-invitation mode and the company's subscriptions. Without them those screens show empty or stale company details.

Two cases in this mapper build a company from a fragment: case 19 and the one just before it. They are nearly identical. Each sets the realm id, the organization name, the name and the user count, which should stay as they are. Each also copies logoUrl, description, companyType.value and settings, and those no longer match what the company model should hold. I'll swap those four for the group name, the organization id, the invitation mode's label and the subscriptions. Both cases must change the same way, or the two fragment shapes will give companies with different fields. For the subscriptions I'll replace the stored collection rather than set or merge into it, so entries the server dropped probably disappear instead of building up.

The invitation mode is read directly through .label, just as companyType.value was. A null mode still throws, and the existing comment says so. That risk needs its own look. A test should run both cases and check that each new field is copied and the untouched ones still arrive. It should also map twice and check that the subscriptions are replaced, not added to.